The extras decoding reads its Base64 text with a bare integer flag of 0. A comment is needed to explain that 0 means the default mode. Readers should be able to see the decoding mode from the call itself. This is part of a broader cleanup that replaces magic numbers with named platform constants.

Right now the row-reading loop in MultiCallback takes column 3 as a string. When it is non-null, it passes it to Base64.decode with the literal flag 0. The nearby comment exists mainly to say that 0 is Base64.DEFAULT. A null column stays null, so no empty array is produced. Behaviour is fine. The problem is readability: the comment repeats what the constant's name would already say. The same cleanup is going on elsewhere, with Log.INFO replacing a literal 4 and ExifInterface orientation constants replacing 0, 3, 6 and 8.

I'll pass Base64.DEFAULT directly and cut the comment down to the part that still earns its place: extras are stored as Base64 text, and null is preserved. Base64.DEFAULT is 0, so decoding does not change. The import of Base64 is probably already there. A test should decode a stored extras string back to the same bytes and check that a null column still produces null extras.